The save-progress and restore-progress code in ExamActivity uses local names that say nothing about what they hold. `dd` is the saved progress file under the app's files directory. `fileName` is a File, not a name, and it is the backup copy on the SD card. `copyFile` takes `oldPath` and `newPath`, which are Files, not paths. This makes a fragile area hard to read and review, since both methods must build the backup path exactly the same way. The names should describe their roles, and behaviour must stay exactly the same.

Right now the save method builds a File called `dd` from the files directory, the account, the center id and the paper view id. It deletes and recreates the parent folder, which is the account folder, so every other saved paper of that account is wiped. It then writes the answer maps through an ObjectOutputStream. When an SD card is available it builds a second File called `fileName` under the download path's exam_temp folder and copies `dd` into it with `copyFile`. The restore method rebuilds both objects under the same names. It reads from `dd` if that exists and falls back to `fileName` otherwise. After reading, it deletes `dd`'s parent folder and only the `fileName` file itself.

The problem is only naming. `dd` carries no meaning at all. `fileName` suggests a String and hides the fact that it is the SD-card backup. `copyFile(oldPath, newPath)` names Files as paths and doesn't make the direction clear. Anyone checking that the two methods build the backup path character for character the same has to decode these names first. I'll use `progressFile` for the primary saved state and `backupFile` for the SD-card copy. `copyFile` gets `source` and `target`, since it reads the first and writes the second.

I'm renaming rather than restructuring, although the code invites more. The existing comment says the backup path is built twice and must match, which suggests pulling it into a shared helper. The same goes for the primary path. But a helper changes structure, and this task is about readability with identical behaviour, so I'll leave the duplication alone. I also won't touch the folder wipe on save, the skipped deletions when a read throws, or the streams in `copyFile` that are never closed. Each of those would change behaviour and deserves its own change.

The edge cases are mostly about not breaking anything while renaming. Every use in the save path must change together: the deleteDir, makeDirs and createNewFile calls, the FileOutputStream, and the `copyFile` call with its argument order. In restore, both declarations sit outside the try, while the deletions that use them sit inside it. The null check on `backupFile` must stay, because it is only assigned when the SD card is available. The local called `file`, which picks between the two, can keep its name because it genuinely means "whichever one we read." Since every name here is local or a parameter, the compiler will catch any use I miss.

`copyFile` is public, so other classes could in principle call it. Renaming its parameters doesn't change its signature for Java callers, and its argument order stays the same. I'll still search the project for uses before I call it done. The path strings stay byte-for-byte identical, so progress saved before this change is still found afterwards.

A test should pin down the current behaviour, not a new one. Saving and then restoring a paper should bring back the answer maps. If the primary file is missing but an SD backup exists, restore should read from the backup. After a successful restore, both the primary file's folder and the backup file should be gone. `copyFile` should produce a byte-identical copy of its source at its target. If these pass before and after the rename, the change is purely cosmetic, as intended.